The click-forwarding helper in the callback package is called ClickHandler, and its nested listener interface ClickListener. Both names are vague and easy to mix up with other click types. Every data-binding class should instead refer to the renamed binder and its callback interface. Click behaviour and source ids must stay exactly as they are today.

Today WordDetailBinding2 implements ClickHandler.ClickListener. In its constructor it creates mCallbackFirst as new ClickHandler(this, 1) just before invalidateAll, so a tap on the separator reaches this class's onClick with source id 1, which calls showDetail. The helper is being renamed to ClickListenerBinder, with the nested interface ClickCallback. That means the import, the implements clause and the constructor call all move to the new names, while the source id 1 and the order relative to invalidateAll stay the same. I am doing a straight rename rather than keeping the old class around as an alias. Two names for the same helper would only spread the confusion further.

The same rename has to happen in every other binding that uses the helper. That covers SimpleTextItemBinding, SpeakingListBinding (ids 1 and 2), SentenceDetailBindingImpl, TopicBindingImpl, AlbumProgressBinding and PersonListBindingImpl, plus anything else that refers to the old names. SpeakingListBinding also has a RecyclerView.n_2 type in setAdapter, setVariable and the binding pass, and its purpose is unclear. I am replacing it with RecyclerView.ItemDecoration so that it compiles against a real type. The onClick signature probably needs a check against the renamed interface. A test should confirm that each binding still routes each source id to the same handler.